The message-action constants are misspelled as "HANDEL" instead of "HANDLE". These are the values that identify delete, copy, forward and the other entries in list-handle dialogs. The mark list and the other places that declare or use them should spell them correctly and consistently. Behavior must stay exactly the same.

In the mark list activity, MSG_HANDEL_DELETE is a public static int set to 1. The ListHandleDialog click handler switches on it to send XmppManager's "delete" collection request for selectMark. getListHandleBean also uses it to tag the single delete entry. ItemCollectVm has its own constant with the same typo. ChatVm declares the whole family from DELETE (1) through MORE (8), and MsgUtils references them, including a CANCEL_COLLECT variant. Fixing one file alone would leave the spelling mixed, so I am renaming every declaration and reference together. I am not consolidating the duplicate declarations, because that would change structure rather than spelling.

The integer values stay as they are, so the switch cases still line up with the ListHandleBean types. Since the constants are public, other classes may reference them, possibly through static imports. I still need to check the rest of the project for leftover MSG_HANDEL usages before it compiles cleanly. No behavior changes, so compiling is the check that matters. A test that pins the delete action to the value 1 would also stay valid.